The ringtone search screen's code is harder to read than it should be. Its local names mislead: in the download dialog, the builder is called `dialog` while the built dialog is `dialog1`. `PlayMusic1` takes a parameter named `fulltime` that is really an audio URL. The response text is called `bean`. View lookups also carry casts that add nothing. I'd like this screen, and its sibling ring and video list screens, cleaned up so that names say what values are and the noise is gone. Nothing a user sees should change: searching, fallback recommendations, playback and downloads must behave exactly as now.

Today this activity does the right things, but several names point a reader the wrong way. In `Down`, the `AlertDialog.Builder` is stored in a local named `dialog`. The negative button's anonymous listener then receives its own parameter also named `dialog`, which quietly shadows the builder inside `onClick`. The object actually shown is `dialog1`. `PlayMusic1(String fulltime)` passes that argument straight to `mediaPlayer.setDataSource`, so it is a URL, not a duration. In both HTTP success handlers, the decoded response is named `bean`, even though it is raw text and not a model. The result of `GsonUtil.isJsonString` is held in a boolean called `jsonString` that is read only once.

My plan is to rename things in place rather than restructure. The builder becomes `builder` and the created dialog becomes `dialog`. The new `dialog` local is declared after the anonymous listeners, so it does not collide with their `dialog` parameters. `fulltime` becomes `url`, and `bean` becomes `body`. I'll inline the `isJsonString` call into the `if`, which evaluates the same expression once, as before. I thought about going further, for example sharing the near-identical parsing in the two success callbacks or merging the dialog-tinting code used across activities. That would be a real behavioural refactor with its own risks. The two handlers also differ on purpose: one falls back to `MySearchData`, and the other shows a toast before the body is checked and returns early. So I'm keeping this to naming only.

The casts on `findViewById` for `srlForum` and for the `ViewHolder` fields in the adapter are redundant if the generic `findViewById` is available, because the type is then inferred from the assignment target. I should confirm the compile SDK and support library give the generic signature in every module I touch. Otherwise removing the casts breaks the build. The holder fields must keep their declared types, `TextView` and `ImageView`, for inference to pick the right type.

The same tidy-up belongs in the sibling screens, which have the same habits:
- `FenLeiDetailRingActivity` has `_builder` and `_alert`, and a `RequestParams` named `ts`.
- `SearchRingVideoActivityItem` has `p1`..`p4` listener parameters, a `b` response buffer, and `globalView` for a `GridView`.
- `FenLeiVideoDetailRingActivity` has a `ResponseDTO` named `list`.

Renaming them the same way keeps the screens consistent. In each rename, every use of the variable has to be updated, since a missed one would either fail to compile or, with shadowing, silently bind to something else. That is exactly the trap the current `dialog` name sets.

Some edge cases stay as they are, and I must not "fix" them quietly. `new String(responseBody)` uses the platform charset. The buttons are still tinted after `show()`, because they only exist then. The neutral button is fetched the same way as before. The ordering is unchanged: `setRefreshing(false)` and `dialogHide` run before parsing in the first handler. The unconditional toast in the fallback handler still appears before the body is checked. The null check on `searchModle` and the overwrite that `onRefresh` later relies on also stay as they are.

Since nothing observable should change, the main check is that the project compiles with no new warnings. Beyond that, a quick manual pass should cover:
- a search that returns JSON
- one that returns non-JSON and falls back to recommendations
- tapping an item to play
- opening the download dialog, to confirm its title, button colours and cancel behaviour

An instrumented test, if added, should verify that the download dialog shows with all three buttons tinted, and that a non-JSON response triggers the fallback list.